In the video players' URL playback paths, the downloaded music-video info is held in a local named `gameInfo_`. That name is misleading here and makes the download-and-play code harder to read. It should get a name that says it holds video download info, with behaviour left exactly as it is.

In `playUrl` of `AlbumUrlPlayer`, I fetch an `OldDownloadInfo` from `DownloadManager.get().getIqyMvInfo(url, VideoCacheManager.md5FileName(url))` and pass it straight to `downloadVideo` with an `OldDownloadListener`. The local is called `gameInfo_`. The name is unclear, and the trailing underscore doesn't fit ordinary local naming. What the variable actually holds is music-video download info, so I'm renaming it to `mvInfo` to match `getIqyMvInfo`. I'm keeping it a local rather than inlining the call into `downloadVideo`, because a named value keeps the call readable and is easier to inspect while debugging.

`AlbumVideoPlayer` has the same `gameInfo_` pattern before its `downloadVideo` call, so I'm renaming it there too. That keeps the two players consistent. The variable is used only in the next statement and the listener receives its own `downloadInfo` parameter, so there's no shadowing or capture to worry about. This is a pure rename with no change in behaviour. Existing playback and download tests should pass unchanged, and no new test is needed.